Engine steps such as MappingToFrames report failures with bare numeric action codes like 3 and 0. A reader cannot tell what a code means without looking up EngineException. Every throw site should use the named action constants on EngineException, so the intent is readable and every site stays consistent.

In MappingToFrames.Execute, the null event check, the null engine model check and the catch-all wrapper around argument mapping all throw EngineException with the literal 3. The other executable entities do the same: CreateSelectionDOM, GenerateArguments, Paste, ProcessReplacements and ProcessScriptlets. ProcessScriptlets also passes 0 when scriptlet processing fails. The numbers hide what the caller is asked to do. I map 3 to EngineException.ACTION_ABORT_ALL and 0 to EngineException.ACTION_CONTINUE. I am assuming those constants already hold the same values, so nothing changes at runtime, and I still need to check that against EngineException itself. Wrapping each literal in a per-class helper would only spread the meaning around, and the named constants belong on the exception type.

Messages, control flow and the fact that frames pushed before a failure stay on the KeyFrame all stay as they are. The comments that still say "code 3" can stay or be reworded later. A test should check that each failure path in MappingToFrames, such as a null event or a null model, throws with getAction-style equality to ACTION_ABORT_ALL. Other entities not yet converted probably need the same sweep.